In the verify dialog's handling of the wrapped-intent case (128), the locals are called `intent1` and `uri1`. These names say nothing about what the values hold and are easy to confuse with `intent` and `uri`. They should get descriptive names, with no change in behaviour.

In the switch that extracts the auth code, case 128 reads a nested Intent from `EXTRA_INTENT`. It takes that Intent's data Uri and returns early if the Uri is null. Otherwise it sets `requestType` to 2 and reads `QUERY_PARAM_KEY_AUTH_CODE` from the Uri. The neighbouring case uses `uri` and reads `QUERY_PARAM_KEY_OPENID`. So `intent1` and `uri1` sit right next to `intent` and `uri`, and a reader has to trace the code to see that they are the wrapped values. I'll rename them to `wrappedIntent` and `wrappedUri`, which says exactly that.

This is only a rename. The null check, the early return, `requestType = 2` and the query-parameter key all stay as they are. I'm not touching the unchecked `getParcelableExtra` result here, because that would change behaviour and goes beyond a naming cleanup. The names are local to this case, so nothing else needs editing. Existing coverage of the case-128 path, if there is any, should pass unchanged: `requestType` becomes 2 and `authCode` is taken from the nested Uri.